The watched-events feature is still named "CalroLia" in the accessor on personal data, in the editor fragment, and in its package. The name is unclear and makes the code hard to follow. It should be named after what it holds, watched events, consistently across app code and tests.

In this test, the watched button on the toolbar is clicked and sync is awaited. The test then checks the stored item's list through getPeople().getCalroLia() and compares it with the online "watch" record. This happens once after adding an event and once after removing it. Those checks only hold if the accessor keeps its old name. I am renaming the accessor to getWatchedEvents(), so this file and every other caller have to move with it: Disc's load and save paths, CollectionFragment, and the database, statistics and details viewers tests. The editor fragment becomes WatchedEventsEditorFragment in app.watchedevents. MovieDatabase's getter is renamed the same way.

The rename should change no behaviour. The assertions keep the same counts, 1 and then 0, and still compare against the online watched size. Some names still say CalroLia, such as the ResultKey.ResultCalroLia and WatchedEventsArgKey.CalroLia entries. They are probably used as bundle keys, so I would leave them for a separate step. The existing tests are what confirm the rename is complete.